Users who turned on the old "large text by default" option lose it after upgrading: the migration to the newer font-size setting always picks normal size. Their earlier choice should carry over, so existing large-text users keep large text without having to set it again.

In the preference migration, I read the legacy boolean from LEGACY_PREFS_DEFAULT_LARGE_TEXT into legacyLargeFont. Then I write PREFS_DEFAULT_FONT_SIZE as TEXT_SIZE_NORMAL regardless, and remove the legacy key. So the value is read and thrown away, and the user's setting is lost for good once the old key is gone. The fix is to pick TEXT_SIZE_LARGE when legacyLargeFont is true and TEXT_SIZE_NORMAL otherwise. The false default on the read keeps users who never set the flag on normal size. I am not adding a fuller mapping because the old setting was only a boolean.

The legacy backup restore matters here too. It writes these legacy keys using hard-coded strings and reads metadata with hard-coded keys, so it probably does not line up with the constants the migration reads. I'll switch it to PrefsSupport.LEGACY_PREFS_DEFAULT_LARGE_TEXT and to the LEGACY_META_* constants it already checks with has(), and do the same for checked-to-bottom. A test should seed the legacy flag as true, run the migration, and expect TEXT_SIZE_LARGE with the legacy key removed. It should also check that a false or missing flag gives TEXT_SIZE_NORMAL.